The about screen no longer builds against the app's shared helpers and controls, whose names have changed across the codebase. It still calls the old names for attaching swipe-back, configuring the action bar, setting a dialog's custom view, building list button items, committing the fragment transaction, and refreshing experiment settings after the debug dialog changes the sampling probability. Other screens have already moved to the current names. I want this screen brought in line so it compiles and behaves exactly as before: same back icon and title, same list order, same debug dialogs.

AboutUsActivity's onCreate attaches swipe-back before setContentView, configures the KwaiActionBar with the black back icon, no right button and the about_ksong title, and sets the version label to "V" plus the app version. Further down, two debug dialogs inflate a custom view and hand it to a builder before adding a confirm button and showing. When confirmed, the test-config dialog stores the sampling probability in TestConfig, or sets it to 0 when the switch is off, and then asks the experiment manager to refresh. At the end of setup, the share entry and a user protocol button go into a list that a fragment shows through a transaction.

All of these calls use names that no longer match the helpers. SwipeBackHelper's entry point is now attachSwipeBack. The action bar method is setBarResources, with the same three arguments, which is how ContactsListActivity calls it too. ABTestManager has become ExperimentManager and is reached through getInstance(). The ButtonItemBuilder methods are setIconTitleBackground and setClickListener. The transaction calls a(...) and d() had unclear names. ContactsListActivity already writes its d() as commitAllowingStateLoss, but its transaction uses replace, not add. So this is a rename sweep, and I don't want any behaviour to change.

The dialog builder is the one spot that is more than a rename. It no longer offers a setView method, and callers assign its customView field instead. I keep that assignment before setPositiveButton and show() in both dialogs. That keeps the order the same, but it only works if show() reads the field when the dialog is built, so I still need to check the builder and confirm it does not copy the value any earlier. I considered adding a setView wrapper back onto the builder so this file could stay as it is. I decided against it, because the other call sites have already moved to the new names, and a second path would let the two drift apart.

Committing the transaction with commitAllowingStateLoss keeps whatever d() did before. The list is built during setup, so losing state is unlikely to matter here, and I will match the choice ContactsListActivity made. For the experiment refresh, the only change is going through the singleton. Both branches refresh: the probability-set branch does it only when the text is non-empty, and the switch-off branch always does. That logic stays exactly as it is.

I leave the code around these calls alone. That includes the protocol listener getting its activity before it is attached to the item, the share entry coming before the protocol button, and the hard-coded background resource 0x7f09036a. None of them needs touching, and moving them could change the order or what a click acts on.

To check it, the about screen should open with swipe-back working, the black back icon and the about_ksong title, and the version text prefixed with "V". The list should show the share entry first and the user protocol entry second, and tapping the protocol entry should reach the listener with the activity set. Both debug dialogs should show their inflated fields. Confirming the test-config dialog with a probability entered should store it and refresh the experiment manager, and turning the switch off should store 0 and refresh it as well.